The shop profile screen (FoodMineActivity) is hard to read. The environment picture list is held in a field named ImgList2. Network callbacks name their int argument statusCode, and the parsed type is named type1. The picture action sheet is switched on the bare numbers 100 and 200. Several one-use temporaries clutter the upload and submit paths. Similar habits appear in sibling screens. Please tidy this up so the code says what it means. Behaviour must not change: the same uploads, the same single profile update, the same toasts and the same screen flow.

The submit handler checks the logo first. It then reads the environment grid's paths into the field ImgList2 and resets environmentImg and num. Each path that does not contain "http:", "https:" or "www" is encoded at 360 by 360 and uploaded as type "2". If every path was already remote, num equals the list size right away and updateRest is called directly. Otherwise the upload callback in postImg appends each returned URL, increments num, and fires updateRest when the count matches. It then bumps num once more so that a later response cannot send a second update. None of that logic is wrong. The trouble is that ImgList2 tells a reader nothing, and the count comparison against it is the heart of the flow.

The callbacks have a similar naming problem. onError and onResponse take an int that this file calls statusCode. In this NetCallback style it is probably a request id rather than an HTTP status, and nothing here reads it as a status. Calling it id matches what it is, and matches the renames being made in sibling screens such as TakeTypeActivity and FoodOpenActivity. The parsed type is called type1 although there is only one per method, so type is enough. The action-sheet switch on 100 and 200 relies on comments to say gallery versus camera. ActionSheet probably carries named constants for these two buttons, CHOOSE_PICTURE and TAKE_PICTURE. I still need to check that they exist and equal 100 and 200, and add them if not. Switching on the names lets the comments stop doing the work.

I am keeping this a rename-and-inline pass rather than restructuring the upload counting. Replacing num with a proper pending counter or a future would be tempting, but it changes behaviour on partial failure. Today an encode failure never increments num, so that tap never reaches updateRest. I do not want to alter that in a cleanup. The temporaries imgData, descript and envImg are each used once and add no meaning, so I fold them into the call sites.

Inlining has to keep evaluation where it is. In the submit loop, getByte64 stays inside the try, so an encode exception is still caught there. In the picker callbacks, getByte64 is evaluated before postImg exactly as before. In restDetail, the split of getEnvImg stays inside the try, so a null string still lands in the same catch. Reading mine_jianjie's text at the call rather than one line earlier makes no difference.

Other screens get the same treatment. In BankInfoActivity, Type becomes cardType, and the redundant casts on Json2JavaType and the (Context) cast for Glide go away. That leaves the Context import unused, so it should be removed. FoodAddCaiPinActivity gets the ActionSheet names and drops its sss temporary and the throwaway textDialog local. Its comment still says "Button 100" and "button 200", which is worth a look. I need to grep for any remaining ImgList2 or type1 uses and for other bare 100 and 200 cases in this file.

Tests should pin the behaviour that must survive. When all environment paths are remote URLs, submit calls updateRest exactly once with no uploads. When some paths are local, updateRest fires only after the last type "2" response, and only once even if extra responses arrive. A logo pick from either sheet button posts type "1" and updates select_logo. restDetail still fills the grid from the comma-split URLs.